The in-app web view offers its "android" native methods to every page it loads, including pages from outside the app's own site. Those methods should reach only pages on the host of AppConstants.baseUrl; every other page should load without them, including pages reached by in-page navigation.

Right now, when the fragment has a URL, it builds it with FenravoHelper.appendWebParams and hands it straight to webView.loadUrl. No check ties the "android" bridge to where the page comes from. The client's URL-override handler treats the Fenravo result links specially and returns false for everything else. So a link that leaves the site still gets whatever bridge the view already has. I'll add one helper that compares Uri.parse(url).getHost() with the host of AppConstants.baseUrl. If they match, it registers the fragment as "android"; if not, it removes that name. I'll call it right before the first loadUrl and again on the return-false path of the override handler, so each navigation re-decides.

TextUtils.equals handles a null host, so a URL without a host doesn't crash. It never matches a real base host either. I still need to check whether "android" is also registered unconditionally elsewhere in the fragment's setup, because that would defeat the gating. It also probably matters that an interface change only shows up on the next page load. A test should load a base-host URL and an outside URL, and confirm the bridge is present only for the first. It should also follow a link from one to the other.